The allocation detail screen misbehaves after a back-stack trip: when another fragment replaces it and is popped, the view comes back but its Realm has already been closed, so the locations and tab counters cannot be read. It also opens more Realm instances than it closes. Returning to the screen should show its data again, with no instances left open.

Right now `DptAllocationDetailFragment` opens a Realm twice: once in the `realm` field initializer and again in `onCreate`, which overwrites the first. That first instance is never closed. The Realm is then closed in `onDestroyView`, along with the change listener. After a back-stack trip, only the view is rebuilt and `onCreate` does not run again. So `onViewCreated` registers the listener and queries on a closed Realm. The fix is to make `realm` lateinit and open it at the top of `onViewCreated`, so each open matches the close in `onDestroyView`. I'll also add a comment saying why it is opened there.

The master fragment takes the other route and moves its close to `onDestroy`, because its `onResume` still queries after the view returns. Here the Realm only serves the view: the listener rewrites that view's tab counters. Tying it to the view lifecycle is the tighter match. I need to check that nothing in `onCreate` still reads `realm` before `onViewCreated`. A test should send the detail fragment to the back stack and back, expect zero net new Realm instances, and see the locations listed again.